Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31. That makes the intent hard to read and easy to get wrong. Each of these checks should use the named Android version constant, with behaviour unchanged, so readers can see at once which release each branch targets.

In showNotification, the PendingIntent for the broadcast is built with FLAG_ONE_SHOT | FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31, and with FLAG_ONE_SHOT alone otherwise. The comment above it explains that 31 means Android 12. The logic is correct, but the literal 31 hides which release is meant, and lint probably warns about it. Build.VERSION_CODES.S equals 31, so swapping the literal for S keeps the same >= comparison and the same boundary. Both PendingIntent branches stay as they are. I will keep the comment, since it still says why the flag is needed.

The same cleanup goes elsewhere. In BaseAD, the Huawei check uses <= 27, which becomes O_MR1. In HWConfig, >= 28 around getLongVersionCode becomes P. I am matching each operator exactly so no edge level moves. Nothing new needs testing. A quick check on API 30 and 31 devices, or on emulators, should confirm that notification taps still fire the broadcast.